The Glide module configures its disk cache with an unclearly named class, `g_2`, imported from a package `b.f.a.n.l.b0`. It should use Glide's public internal-cache disk cache factory, keeping the same 10 MB size, so the module reads clearly and depends only on Glide's documented API.

`MyAppGlideModule` sets a 10 * 1024 * 1024 byte memory cache through `LruResourceCache` from the public `com.bumptech.glide.load.engine.cache` package. The disk cache, though, is built with `new g_2(context, cacheSize)` from `b.f.a.n.l.b0`. It is unclear what that class is, and the module should not rely on it. The constructor shape of context plus size suggests it plays the role of Glide's `InternalCacheDiskCacheFactory`. That factory takes exactly those arguments and writes to the app's internal cache directory. I'm switching to it and importing it from the same package as `LruResourceCache`. The existing comment already says the same value goes to both caches, and that stays true.

Other code may still import `b.f.a.n.l.b0` names, so those need a look. If `g_2` used a different directory name or location, previously cached images will simply be refetched, which is acceptable. A test should confirm that the generated Glide module builds and that `builder.setDiskCache` receives an `InternalCacheDiskCacheFactory` sized to 10,485,760 bytes.